ConstantSeekMap, the seek map of unknown duration, returns a seek point whose time is the requested time while its position is 0. Seeking to any time then restarts reading at the start of the stream, but it is reported as landing at the requested time. Playback position and timestamps drift out of sync. Seeks should honestly land at time 0.

Today getSeekPoints builds a single SeekPoint with the caller's timeUs and byte position 0L and returns it as both points of the SeekPoints pair. The position is right: with unknown duration, the only place I can resume from is the beginning. The time is wrong. Whoever consumes the seek point probably takes its time as the timestamp of the data at that position. Claiming timeUs for byte 0 is how the mismatch arises.

The fix is to report time 0 alongside position 0, so the point describes the stream's real start. I keep both points identical so a seek never lands between two points, and I update the comment and class Javadoc to say that every seek restarts from the beginning. I am not trying to map times to bytes, because nothing here has duration or bitrate to base that on. A test should check that for several timeUs values, including 0 and a large value, both returned points have time 0 and position 0.